Group and message routers turn protobuf responses into database entities. That conversion should live in one shared place that every long-link router uses, and it should reliably fill each entity field from the same-named protobuf field. Otherwise stored groups and messages may silently lose data.

Right now the group router calls `convertEntity` as an extension on the protobuf object, both for the first entry of `groupInfosList` and for every entry of `response.groupsList`. The message router does the same after it nulls out the body field. Generated protobuf fields end in an underscore, as with `name_`, so a plain JSON round-trip probably writes keys that do not match the entity's `name` fields. I still need to check how the current extension handles this. I want the conversion to be a member of `LongLinkBaseRouter`, taking the source as an argument. It serializes with a Gson whose field naming strips the trailing "_" and deserializes with the plain Gson. Every router then inherits one behaviour, and no separate extension has to be kept in step.

The call sites only change shape; their guards stay as they are. The group code still converts only when `groupInfosList` is non-empty and still null-checks `groupsList`. The message code still converts with the body cleared and restores it afterwards. Other routers that use the old extension need the same switch. A test should convert a `GroupInfo` with a name and id set and check that the `GroupEntity` carries both values.